The result-callback parameter of `setActivityResult` in the Flutter activity-result service has a clumsy name that just repeats its type, `iFlutterActivityResult2`. It should have a short, descriptive name so the method is easier to read and keep up. Behaviour must stay exactly the same.

Right now `setActivityResult(Activity, IFlutterActivityResult2)` calls its callback parameter `iFlutterActivityResult2`. That name is just the type name with a lowercase first letter, so it says nothing about the role of the value. The method checks whether the activity is a `TuyaBoostFlutterActivity` and, if so, passes the callback to that activity's own `setActivityResult`. After that, `Tracer.traceValue(0)` runs on every call, whether or not the callback was attached.

I'll rename the parameter to `activityResult` and update its one use inside the cast branch. Nothing else changes: the `instanceof` guard, the overridden signature types and the tracing calls stay as they are. Because only a parameter name changes, callers and the abstract base method are unaffected. Java doesn't bind overrides by parameter name, so no other file needs this rename. A test would only need to confirm that a `TuyaBoostFlutterActivity` still receives the same callback object, and that other activities are ignored.